The Mine test clicks a list row by pulling the click listener out of the BaseQuickAdapter and calling onItemClick(null, null, position). That bypasses the real row view and never checks that the row is on screen and wired up, so a broken row could still pass. The test should open the detail screen by tapping the actual row, as a user would. Its doc comment should also stop suggesting the Mine tab exposes these entries, since this build hides them.

Right now MineTest waits until the integral type list holds two entries and works out which one is "Attendance". It then casts recycler.getAdapter() to BaseQuickAdapter and calls the listener directly with null views. Nothing about the row itself is exercised. The bound view, its click wiring and whether it is displayed all go untested, and the test depends on the adapter library's internals. The class comment says the documents are opened "as the Mine tab opens them". PersonFragment.showMoreFunction keeps those entries hidden in this build, so only their intents get exercised, and the comment should say so.

I'll use the shared helpers in SasTestSupport instead. row(recycler, position) fetches the bound row view and tap() clicks it. The sibling tests get the same treatment, which keeps the suites consistent and lets the BaseQuickAdapter import go. One ordering point: the row has to be bound before I tap it. The existing waitFor on types.size() == 2 already covers this, because rows only fill once the adapter has data. The rest of the test stays as it is. It picks up the started intent via shadowOf(screen).getNextStartedActivity(), starts PersonDocumentDetailActivity and waits for its rows. That way the test still pins down that tapping the Attendance row really launches the detail screen with populated documents.